The fragment behind every wallpaper grid (the random and recent tabs on home, and the same two tabs on a category screen) is called SearchFragment. The name is misleading because the class has nothing to do with search. It loads, shuffles or orders, and shows wallpapers, with retry and refresh. Anyone reading HomeActivity, CategoryActivity, the callbacks or the home tests has to remember what it really does. I want it renamed to match its job, with every user and test updated so the project still builds and the home tests still describe the same behaviour.

Today SearchFragment is the grid fragment. HomeActivity builds two of them with category 0, an empty name and mode 0. Variant 0 shuffles the list and any other variant keeps its order and uses the "recent" cache keys. CategoryActivity builds the same pair with the category id, the category name and mode 1. Several helpers depend on the class by casting a generic target to SearchFragment. ActionCallback does it to call readCachedData on swipe refresh. ClickListener does it in its default retry branch. DispatchRunnable does it for types 4 and 5 to hide the progress layout and choose between the grid and the empty overlay. InterstitialCallback keeps a typed SearchFragment field so the preview can open after the interstitial.

The problem is only the name. Nothing in the class searches. It implements OnCountrySelectedListener, but the grid itself is about wallpapers, and the misleading name spreads into every cast and every test helper. I am renaming it WallpaperFragment because that says what it holds: the wallpapers list, the WallpaperAdapter and the grid binding. I am not splitting it into a home grid and a category grid, even though the mode argument might suggest it. That would change behaviour, and the aim here is a pure rename. The constructor signature (categoryId, categoryName, mode, variant) and the variant meaning stay the same.

The edge cases come from the casts. Every place that casts target to the old type has to move to the new one, or it will fail to compile, or worse, fail at runtime if a cast is reached through an untyped path. I also need to update comments that name the class, such as the DispatchRunnable note about type 4 and the CategoryActivity note about argument order, so they don't point at a name that no longer exists. While I'm in CategoryActivity I can drop the redundant casts on ViewBindings.findChildViewById, since it is generic and the declared types already tell it what to return. It is harmless cleanup next to the rename. Other users I haven't checked probably exist, such as layouts, proguard rules or other tests, and I'll search the project for any remaining reference to the old name.

In HomeTest the change is mechanical. The import, the local variables in the grid test, the error-and-retry test and the category test, and the private helpers page, grid, emptyBinding, emptyState and retry all switch to the new type. The assertions themselves do not change. They still check that recent keeps the saved order and random holds the same set, that the grid is visible and the empty state gone, and that the grid has six items. They also check the "Server down" message and the no-internet path on retry, and the category's c1/c2 pages. I'll also trim the class javadoc so it just describes what home covers.

These unchanged assertions are what the tests should pin down. The pages that TabPagerAdapter returns, both on home and on the category screen, must cast to the renamed class. Taps, retry through the empty-state action view, and refresh must keep working through the callbacks that now cast to it. If any caller still casts to the old type, these tests will fail with a ClassCastException, or not compile at all, which is exactly the signal I want.

Since the rename touches the fragment's own file, I'll move it to a file named after the new class so the public class and file name match. Then I'll run the Robolectric home tests to confirm nothing else changed.